Callers of MagicIndicatorBinder have to go through a singleton field named `instance` just to call `bind`. That reads awkwardly from Java and breaks the usual constant naming convention. I want `bind` callable directly on the class, with the singleton field following constant naming.

Right now MagicIndicatorBinder is a final class that exposes a public static final field `instance`, and `bind` is a final instance method. Every caller has to write something like `MagicIndicatorBinder.instance.bind(...)`. Judging by the null checks, `bind` keeps no per-instance state: it uses only its parameters, so holding an instance adds nothing. I'll make `bind` static so Java callers can invoke it on the class. I'm keeping the singleton field rather than deleting it, because other code may still refer to it. I'm renaming it to `INSTANCE` to match constant naming. The doc comment's warning still stands: each call registers another callback, so binding the same pager twice delivers events twice. I'm not changing that behavior here.

The rename breaks existing call sites, though the static change alone would not, since Java still allows calling a static method through an instance reference. I need to search the project for every `MagicIndicatorBinder.instance` reference and every `.bind(` call on the binder, and update them to the static form or to `INSTANCE`. A simple test should call the static `bind` with a pager and a count and check that the indicator gets its navigator and follows page changes.